The generated-style serialization schemes for GameInstruction and its sibling structs compare Thrift field types against bare numbers such as 0, 2, 8 and 12. That makes the wire-type checks hard to read and easy to get wrong. They should use Thrift's named type constants instead, with no change in behaviour.

In GameInstructionStandardScheme the read loop stops when field.type is 0. Fields 1 and 2 (chooseBoard, choosePowerUp) are accepted only when the type is 2, and any other type is skipped. The nearby comments explain that 0 is the stop marker and 2 a boolean, which shows the literals need a gloss to be read. The other schemes have the same magic numbers for I32, I64, STRING, LIST and STRUCT, including in the TList element types they write. Swapping each literal for the matching org.apache.thrift.protocol.TType constant (STOP, BOOL and so on) keeps the byte values the same, so decoding and skipping don't change. I prefer this to local constants per class because TType is the shared vocabulary every scheme already depends on through TField and TList.

It needs the import in each scheme. The only risk is picking the wrong constant, for example confusing I32 (8) with I64 (10). A round-trip test should pin down that booleans decode and set their isSet flags, and that a mismatched type is still skipped.